The registration screen's text watcher for the first name, last name and email inputs is a private inner class named `MyTextWatcher`. The name is a placeholder and says nothing about what the class does. Give it a descriptive name that reflects its role as the shared watcher for the form inputs, and change nothing about its behaviour.

In `RegistrationActivity`, one private inner `TextWatcher` class is attached to `registrationFirstNameInput`, `registrationLastNameInput` and `registrationEmailInput`. It routes by the watched view's id and ignores any other id. Its doc comment already explains this role, but the name `MyTextWatcher` hides it, so a reader has to open the class to know what it is for. I'm renaming it to `InputTextWatcher`, which says it watches the registration inputs without tying it to one field, and that fits since one instance type serves all three.

This is a pure rename. The constructor parameter, the empty `beforeTextChanged` and the per-edit handling stay exactly as they are. The class is private to the activity, so the only references to update are the three `addTextChangedListener` calls in `onCreate`. Nothing outside the file can refer to it. No new test is needed. Existing behaviour tests for the form, if any, should pass unchanged, and a clean compile confirms no reference was missed.